The test harness reads and renders toy state straight from the server entity, so the OSD, renderers and sounds are never checked against what the client actually receives. I want the tests to mirror the game: state reaches the client through a server tick, and client-side code reads the client's copy.

Today the OSD helper in OsdTest only advances client ticks until the blink phase for the given period is visible, then renders the registered "fpv_osd" overlay. Nothing hands the piloted toy's server-side state to the client before that happens. Other suites do the same thing: RenderersTest renders the server entity, and SoundsTest sets armedTicks directly. The cause is that these tests skip the sync step that happens in the real game. That means a bug in syncing would never make these tests fail. The fix I have in mind is to run one host.serverTick() at the top of osd(), before the blink loop, so the overlay is drawn from the client's copy. I'm doing it there rather than in every caller so every OSD test gets it without changes.

The Kit pilot helper also gains a server tick before host.pilot. Renderers and sounds switch to host.client(...) so they use the client's copy. The arming-beep test stops setting armedTicks and runs real ticks instead. In OsdTest, a test should pin that values driven by the server, such as armed state, only show after the server tick.